When a diary file is opened from another app while unsaved data exists, the app asks whether to save. If the translucent activity is recreated, for example by rotating while that question is up, it should still show exactly one question, not a duplicate. The user should then be able to answer it normally.

The view-intent flow in TranslucentActivity asks "保存していないデータが開かれています。保存しますか？" before opening the file. That question lives in a fragment. The fragment manager restores it after recreation, and the activity probably issues the question again on its own setup, which would leave two dialogs stacked. I still need to check how the activity decides to ask. The likely fix is to ask only on a fresh start, when there is no saved state, or when no such fragment is already present, and to let the restored one carry on.

The test should pin this down. It builds the activity and saves its instance state, then destroys it. It rebuilds the activity from the same intent and keeps setIsTaskRoot false. It calls setup with the saved bundle and idles. It then asserts that the fragment manager holds exactly one fragment. After that it checks that pressing the positive button on the restored dialog still behaves as before, so the answer must reach the recreated activity and not the destroyed one.